The gift list adapter hides the claim button by comparing the gift type against a bare 1000. Nothing ties that number to what it means, so readers have to guess, and it can drift from the gift fragment's own definition. The check should refer to the gift fragment's named "already received" type instead.

In TwGiftFragmentAdapter, getView-style code sets vh.getGift to GONE when mGiftType equals 1000 and to VISIBLE otherwise. The Chinese comment says only that type 1000 hides the claim button. The meaning, that these gifts are already claimed, lives with the gift fragment, TwPersonCenterFrgmentGift, which decides which type the adapter receives. I'm replacing the literal with that fragment's "already received" constant and importing the class. Related code is replacing the view codes 602, 603, 608, 9001, 102 and 604 with named constants on TwChangeCenterView, so this fits that cleanup.

Keeping the constant on the fragment, not copying it into the adapter, gives one source of truth. The constant must equal 1000, otherwise visibility quietly changes. I still need to check that the fragment defines it with that value and passes it when building the adapter. A test should confirm the button is hidden for the already-received type and shown for every other type.